The Layer view is a bare constraint layout, so screens that use it get no full-screen loading indicator. Those screens need to show the app's standard blocking loading overlay. It should look and behave like the other loading screens, and the existing constructors must keep working.

Right now Layer extends ConstraintLayout directly and adds nothing of its own beyond constructors. One of them takes a mask and a DefaultConstructorMarker. It drops attrs to null when bit 2 is set and defStyleAttr to 0 when bit 4 is set, then delegates to the three-argument form. Because of that, any screen using Layer as its root gets a plain container and has to build its own loading UI. The widget package already has FullScreenLoadingView, which probably carries the shared overlay behaviour. The simplest fix is to make Layer extend that view and stop copying its logic into Layer or wrapping it. I swap the ConstraintLayout import for FullScreenLoadingView and leave the constructors alone.

One thing I still need to check is whether FullScreenLoadingView itself derives from ConstraintLayout. If it does, existing layout params and child constraints inflated under Layer keep working. I also need to confirm it exposes matching (Context, AttributeSet, int) constructors so the delegation still compiles. AbstractCacheBase starts importing Layer, so the code that uses it needs a look. A test should inflate Layer with and without attrs and assert that it is a FullScreenLoadingView. It should also check that the mask constructor still falls back to null attrs and a zero style.